When the image loader gets only a target width or only a target height, the other dimension scales to zero instead of following the image's aspect ratio. An undecodable image also crashes the load instead of reaching the callback. The fix should scale proportionally and pass a null bitmap through unscaled.

Right now the loader decodes the stream from the URL and calls scaleBitmap with targetWidth and targetHeight as given whenever either one is positive. If only one is positive, the other is zero or less, so the bitmap collapses in that direction. decodeStream can also return null. Then scaleBitmap probably throws a NullPointerException, and the IOException catch does not handle it, so the load fails instead of reaching the callback.

My plan is to guard the scaling with a null check and work out the missing dimension from the bitmap's own width and height. The math runs in double so integer division does not truncate the ratio. I need to check that scaleBitmap accepts double arguments. If it takes ints, I have to cast or widen it. When both targets are positive, they are still used as given. Tests should cover a width-only request (the height should follow the aspect ratio), a height-only request, both set, and a stream that does not decode, which should reach the callback with null.